Many activities and adapters still put explicit casts on findViewById results, such as (Toolbar), (WebView), (ImageButton), (TextView) and (ImageView). With the current SDK's generic findViewById, these casts are redundant and draw lint warnings. They should go, so view lookups read the same across all screens and the warnings stop cluttering builds.

In MediaScreen.onCreate, several lookups still cast their results: subToolbar and toolbar to Toolbar, webView to WebView, backButton to ImageButton, homeButton to TextView, and icoSection to ImageView. Other lookups in the same method already skip the cast, namely titleView, subTitleView and the three audio buttons. The file mixes both styles. Because findViewById is generic, the compiler infers the target from the assignment, so the casts add nothing. A wrong view type would still fail at runtime either way, so behaviour does not change. I am only dropping the cast expressions and keeping every lookup, id and assignment target as it is. That includes the lookups scoped to a toolbar, which depend on the layout nesting those views inside their toolbars.

The same cleanup goes through the sibling screens and adapters, for consistency: DescriptionScreen, LevelERPHLScreen, Explain_childType, LevelPScreen, Level2Screen, License, About and Screen1Adapter. Level2Screen also has a redundant (String) on getStringExtra, which I remove too. No new tests are needed. A build with lint, plus opening each screen once, should confirm that nothing changed.